Opening an article from the guest news list does not show the article. The news list comes back instead of the article's page. Tapping an article should open its details screen and load that article's page, and the category should still come through. Without this, guests can browse headlines but cannot read any news.

In this activity, a news article is opened by starting the activity again. The news-details route goes in the "route" extra, and the article's "url" and "category" go in their own extras. The nav graph declares "url" and "category" as nullable string arguments with a default of null. That means when the start destination is chosen from the route extra, nothing in the intent reaches those arguments. The details composable sees no url, and I think it then falls back to the list. Four destinations declare these arguments, and all four have the same problem.

The smallest fix is to make each argument's default value come from the intent, using intent?.getStringExtra("url") and intent?.getStringExtra("category"). If the extras are missing, the result is still null, as it is now. An explicit value passed in a navigation route still overrides the default. Rewriting the start route with query parameters would also work, but it would mean touching every caller.

A test should tap an article, check that the started intent has the news-details route, build the activity from that intent, and check that its WebView loads a URL containing the article's path.